The cached bitmap used when drawing a painter into a layer is reused only if the whole draw size fits inside it. A new bitmap, though, is sized to the bounds. So whenever the bounds are smaller than the draw size, the bitmap can never be reused and is reallocated on every draw. Reuse should be judged against the same bounds-based size that a new bitmap would get.

Inside the `reuse` block, the current check decodes the float width and height from `scope.params.size()` and compares them with `androidBitmap.getWidth()` and `getHeight()`. The existing comment says plainly that this is the full draw size, not the bounds. When a bitmap has to be created, it is sized to the bounds. When the bounds are smaller than the draw area, the freshly made bitmap is always "too small" by this test, so reuse never happens and a new bitmap is made each time. Nothing breaks visibly, but memory churn is constant.

The fix is to compare against `bitmapSize`, the bounds-derived integer size that is already computed in scope. I unpack its width from the upper 32 bits and its height from the lower 32, comparing them as ints with no float decoding. Checking both the size used to allocate and the size used to reuse against the same value keeps them consistent. The `canvas != null` and `compatible != 0` conditions stay as they are, and the comment gets updated to match. A test should draw twice with bounds smaller than the draw size and assert that the same bitmap is reused. It should also check that growing the bounds beyond the bitmap still forces a new one.